The Chinese comments in the banner ad loading code and the ad manager config carry "stepN:" prefixes (step2 through step5) that read like a leftover integration-guide checklist. The numbering means nothing in this codebase and may mislead readers. Keep the descriptive text and drop the step labels.

In csjAdBannerInit the load path has comments labelled step3, step4 and step5. They mark creating the TTAdNative through TTAdManagerHolder.getAdManager().createAdNative, building the AdSlot, and calling loadBannerExpressAd. TTAdManagerHolder has a step2 comment on createConfig. These numbers imply a fixed sequence spread across two classes, with an earlier step that probably isn't labelled anywhere. That reads like tutorial scaffolding, not documentation of this code. I'm stripping only the "stepN:" prefix and keeping each Chinese description, because the descriptions still say what the next statement does. Renumbering would keep up a cross-file ordering that nothing enforces.

This is a comment-only edit. The removeAllViews call, the AdSlot settings and the listener stay exactly as they are, so behaviour doesn't change and no test is needed. I should grep the rest of the project for other "step" comments so the style stays consistent.